Large point totals sometimes show as a single digit. When the computed total reaches a size that Double prints in exponent form, such as "1.2E7", the displayed value becomes "1". Totals should always show their full whole-number digits, still truncated rather than rounded.

The function multiplies cart price plus delivery fees minus discount by `pointsConversionRate` and `currencyConversionRate`. It then calls `toString()` on the Double and keeps everything before the first dot. That only works while the Double prints in plain decimal form. A large total prints as "1.2E7", and cutting at the dot leaves "1". A tiny positive total in exponent form would also come out as a leading digit instead of "0". Converting with `toLong()` before formatting fixes this. It truncates toward zero, which keeps the truncate-not-round rule, so 12.9 still gives "12" and -12.9 gives "-12". I could format the Double with a pattern instead, but a Long conversion is simpler and never produces an exponent.

The trailing `substringBefore(".")` then does nothing, and it can stay. Some edge cases shift. A small negative total such as -0.5 becomes "0" rather than "-0". NaN becomes "0", and values beyond Long's range clamp. Tests should pin down a total around 12,000,000 giving its full digits, 12.9 giving "12", a negative total keeping its sign, and a tiny positive giving "0".